When a vote is broadcast while the live classroom screen is in the background (paused and stopped, with its state already saved), the app crashes. Students who switch away and come back during a lesson lose the screen. The live screen should survive this, and the vote dialog should appear once the student returns.

Right now the vote listener in LiveNativeActivity calls VoteBaseDialogFragment.newInstance(...).show(getSupportFragmentManager(), "vote"). show() commits the transaction normally. After onSaveInstanceState has run, that commit throws an IllegalStateException, and the isFinishing() check does nothing to prevent it. I'll build the transaction myself: add the dialog fragment under the "vote" tag and finish with commitAllowingStateLoss. That way the vote is still delivered and shows on resume. Queuing votes until onResume would be heavier. Dropping them would lose a live vote. The cost is that the vote could be lost if the process dies before the fragment state is saved again, and that seems acceptable here.

The pager adapters in both LiveNativeActivity and PlaybackNativeActivity also need attention. When the activity is recreated, FragmentPagerAdapter reuses the restored fragments rather than calling getItem. So the chat, question, notice and section fields would probably point at instances that are never shown. I'll override instantiateItem to capture whichever instance is actually used.

The test should set up the live screen, trigger live:start, then pause, save state and stop. Then it should push a vote:new broadcast, resume, and assert that a "vote" fragment exists with no crash.